The card class in com.dratetia.aquila.common.data is named DordaLia. That name says nothing about what the class holds, which is a glossary or flashcard entry: a key, a term, a definition and a few optional fields. Everyone reading the study, flashcard and glossary code has to learn what "DordaLia" means. The class should get a name that describes a term-and-definition card. Every place that refers to it, here in the glossary loader and in the view models and activities, should use the new name. Behaviour must stay exactly the same.

In GlossaryLoader, the loader walks the keys of each glossary reference. For each non-empty key it looks up the JSON entry by the lowercased key, and when both term and definition are non-empty it builds a card from the key as given, a Content for the term, the built definition content, false, and three nulls. A chapter without keys still becomes an empty DordaLiaSet. All of that is fine. The problem is only the type name, which makes this code and its comments hard to follow.

I'm renaming the class itself to TermDef, which says what the class holds. I'm not adding an alias or a wrapper, because that would leave two names for one type. The rename covers the import, the ArrayList element type, the constructor call and the comment about keeping the key as given. DordaLiaSet stays as it is for now, as do local variables like dordaLiaList and dordaLiaSets. Renaming the set class and the parameters named dordaLia is a separate, larger pass. Mixing it in here would blur what this step is.

Other code has to move in step: StudyPrepViewModel, StudyRecommendationViewModel and FlashcardActivity2, including listener signatures such as onCardChanged and onCardFlipped. There are probably other callers and listener interfaces that still need a look. The constructor arguments and their order must not change. Any test should check that the loader still keeps the original key casing while looking up the lowercased key, and still lists keyless chapters as empty sets.